The once-a-day merchant info request is skipped when the current merchant code is a substring of a code already recorded today, for example a code "A1" after "A11". Each distinct merchant code should get its own daily request, matched exactly.

Inside the same-day branch, InitMchntInfoService checks whether the current merchant's getMchntCd() has already been handled today. It does this with String.contains on recordTodayName, which is a comma-joined list of codes. That is a substring test. A short code that appears anywhere inside a longer recorded code, or across a comma boundary, counts as already done, and its request never goes out that day. The fix is to split recordTodayName on commas and test exact membership in the resulting list, via Arrays.asList(...).contains. I also update the comment so it describes an exact match. The Arrays.asList call is why the java.util.Arrays import is needed.

Appending the new code and writing the record before the request stays as it is. A test should cover two cases: a recorded "A11" with the current code "A1" must trigger a request, and an exact repeat must not. Empty entries from a leading or trailing comma stay harmless, as long as merchant codes are never empty.